TariffFareSet still depends on the project's older in-house serialization layer and on the old Message type. The tariff model is moving to kotlinx.serialization: a tariff info box needs to be serializable and holds a list of fare sets. For that, TariffFareSet itself must work as a normal kotlinx-serializable class and carry Message2 messages. The encoded form must not change: same serial name, same seven optional elements, and values left at their defaults are still omitted. Decoding must keep the current fallbacks: empty lists, null strings, and -1 for both section indices.

Today TariffFareSet is annotated with the plain serialization marker, but a hand-written companion serializer() returns a DescriptorProvider. The nested TariffFareSetSerializer implements SerializerWithChildren. Its descriptor is a PluginGeneratedSerialDescriptor named "de.talnolor.data.TariffFareSet", with seven optional element names and no element descriptors. Decoding goes through sequential(), decodeIndex and decodeSerializable with Message.MessageSerializer and TariffFare.TariffFareSerializer. Encoding is gated on shouldEncode plus DefaultValues.isDefaultList or plain comparisons, and getMessage goes through ListUtils.getOrNull. None of these types is a kotlinx KSerializer, so a kotlinx-serializable class with a List<TariffFareSet> field has nothing to plug in.

I want to keep the serializer hand-written rather than let the plugin generate one. The seen1 bookkeeping, the defaults for absent elements and the "skip defaults" encoding are spelled out there, and the comments document the index/bit contract. Keeping the same structure lets me port it almost one to one, so the wire format stays put. It also matches how neighbouring classes are done, for example TierBookingStateProperties with @Serializable(with = …). So I point @Serializable at TariffFareSetSerializer, make the serializer a GeneratedSerializer, and drop the companion, since the annotation supplies serializer(). That needs opt-ins for the experimental and internal APIs.

The port maps one to one. The descriptor is built with buildClassSerialDescriptor under the same serial name, and each of the seven elements gets a real descriptor and isOptional = true, in the same order. childSerializers returns KSerializers in that order, using ListSerializer(Message2.serializer()), String.serializer().nullable, ListSerializer(TariffFare.serializer()) and Int.serializer(). In deserialize I switch to decodeSequentially, decodeElementIndex and the …Element decode calls, with the same indices and the same seen1 bits (1 through 64, and 127 on the sequential path). The encode side uses shouldEncodeElementDefault and the …Element encoders. typeParametersSerializers simply returns an empty array.

The spots that need care are the defaults. I replace DefaultValues.isDefaultList with isNotEmpty, which assumes the old check meant "empty list". That seems likely given the ArrayList() constructor default, but I should confirm it. On decode, a clear bit 0 or bit 3 still yields a fresh ArrayList, and the casts only happen when the bit is set. The nullable strings need no bit check because null is their default anyway. The section indices keep the -1 fallback. getMessage switches to the stdlib getOrNull, so an out-of-range position still gives null rather than throwing.

Changing messages to Message2 ripples outward. InfoHeaderItem's getMessage probably has to return Message2 now, since the new tariff info class overrides it that way. TariffFare must expose serializer() as a kotlinx serializer, which still needs a look. Callers that reached TariffFareSetSerializer through the old companion, or that read getMessage as Message, need to be checked and updated.

A test should do several things. First, round-trip a fully populated TariffFareSet through JSON. Second, decode an empty object and check that it yields empty lists, null strings and -1 indices. Third, decode input carrying only name and fares and check that the other fields default. Fourth, confirm that encoding a default instance emits no elements, while encodeDefaults = true emits all seven. Finally, serialize a tariff info object containing fare sets, which proves the nesting works, and check that getMessage with an out-of-range position returns null.